The FSM transition handlers, including ViewProfilePermissionResultTransition, implement an opaque two-argument interface, ul.e_2, whose single method is named G. That name tells readers and callers nothing. These handlers are two-argument lambdas over (state, event), so they should present themselves as standard Kotlin two-argument functions. That makes them readable and usable wherever the framework expects a Function2.

Right now ViewProfilePermissionResultTransition extends kotlin.jvm.internal.Lambda and implements ul.e_2. It overrides G(Object state, Object event), casts the state to ViewProfileState.ViewProfileFetched and the event to PermissionRequestEvents.RequestPermissionResult, then null-checks with Intrinsics. What ul.e_2 and G mean is unclear. The method is really an invoke over state and event. The same pattern repeats across many handlers, such as IdleMainDashboardArgsTransition, SelectCitySubmitHandler and UpdateManageFeatureHandler, so I'm fixing them all together rather than adding a wrapper or adapter around each one.

The fix keeps each body intact. It swaps the interface to kotlin.jvm.functions.Function2 and renames G to invoke with the same (Object, Object) signature. Since the signature is unchanged, the casts and checks behave as before. I still need to check every caller that invokes G directly or types a parameter as ul.e_2, because those must move to Function2.invoke. Then ul.e_2 can probably be dropped once nothing uses it. A test should invoke the transition through Function2 with a ViewProfileFetched state and a RequestPermissionResult event and check that the resulting transition is unchanged.